In the measure-word practice screen, tapping the measure-word or English button when no flashcard word is loaded reads a missing current word and fails. Instead, these buttons should tell the user there are no words to practise, so the screen stays usable when the word list is empty.

Right now `showMeasureWord` and `showEnglish` read `currentWord` directly. One takes `pinyinText` or `romanization` depending on `showAnswers`, and the other takes `definition`. There is even a comment saying the code expects a word to be showing. When no word is loaded, probably because the list is empty or has run out, `currentWord` is null and both handlers fail on the field access. The cleanest fix is a null check at the top of each handler. When the word is missing, I call `showNoWordsDialog`, which probably already exists on `FlashcardActivity` and needs a look to confirm. Skipping the call silently would leave the user puzzled, and the dialog matches how the app reports an empty list elsewhere.

The `showAnswers` branch stays inside the else, so nothing changes when a word is present. I should check whether other handlers in this activity or its parent read `currentWord` without guarding it the same way. Tests should pin three things. Both buttons with a null `currentWord` open the no-words dialog and do not crash. `showMeasureWord` still shows pinyin or romanization according to `showAnswers`. `showEnglish` still shows the definition.